After the main activity is destroyed and recreated, the surviving view model no longer works: requests started after stop are cancelled at once. Also, the business list request started after login keeps running after stop. Stop should cancel running work but leave the view model usable.

Today stop() calls subscriptions.dispose(). A disposed CompositeDisposable rejects every later add and disposes the new subscription immediately. So a view model kept for a recreated activity silently fails every tracked request. Separately, the login success path calls getBusinesses() and drops the Disposable it returns. That request is never tracked, so stop() cannot cancel it and its callbacks may fire against a dead activity. I switch stop() to clear(), which disposes the current members but keeps the composite open. I wrap the getBusinesses() call in subscriptions.add so it gets cancelled with everything else. I could instead rebuild the composite in a start method, but clear() is the intended API for reuse and needs no new lifecycle call.

The other view models use the same dispose-in-stop pattern, so they get the same fix, along with the doc comments that described the permanent state. A test should pin down two things. After stop(), a new request such as login or getBusinesses must still be added and complete. And stop() during login must cancel the follow-up business request.